The new-house list screen crashes while restoring a saved filter when only the second-level match is found and its third-level list is empty. In that case the screen should still open normally and set the filter title, with no third-level entry selected. The same crash-free behaviour is wanted in both places where this restore logic runs.

When the filter is restored, the code in MarkerNewHouseListActivity walks the condition levels. In the branch where the traffic title is empty but typeTitle is present, it marks threeLevelList[0] as selected. It then sets the first drop-down title to typeTitle. The existing comment says this assumes threeLevelList is non-empty. Nothing enforces that, so an empty list throws an index-out-of-bounds exception and the activity dies. The same indexing appears twice, in two near-identical branches.

I'll switch both spots to firstOrNull()?.isSelected = true. A non-empty list behaves exactly as before. An empty list just skips the selection and still sets the title. I'm not adding a separate emptiness check, because the safe call is shorter and reads the same way in both places. It also matches the same fix for mThreeLevelList in SecondHouseListActivity. I'll update the comment so it no longer states the assumption. A test should restore a filter whose second-level entry has an empty third-level list: it should not crash, and the title should be typeTitle. A non-empty case should still have its first item selected.